The background-task fragment that runs imports, exports and bitmap saves is now the task-progress fragment, not the old worker fragment. The bitmap hand-off used during map export still expects the old type. It should accept the new fragment so that captured map bitmaps still start that fragment's bitmap task.

FragmentBitmapListener implements CCMMainActivity.BitmapListener. It holds a WorkerFragment through its private constructor and the static create factory, and passes each ready bitmap to that fragment. The activities now work with TaskProgressFragment. DBManagerActivity's getWorkerFragment casts the "WorkerFragment"-tagged fragment to that type, and the activity calls startLoadTask, startKmlExportTask and startLogExportTask on it. CCMMainActivity.exportToMap is moving from the method reference getWorkerFragment()::exportBitmap to FragmentBitmapListener.create(getWorkerFragment()). For that to compile, the listener's import, field, constructor and factory must all take TaskProgressFragment.

I am keeping the small wrapper class rather than returning to a method reference. That keeps the hand-off in one named place that the activity builds through create. The body that forwards the bitmap still needs a look: the class comment and the activity comment say it should call the fragment's bitmap-starting method, probably startBitmapTask, not exportBitmap. The fragment tag string "WorkerFragment" stays as it is. Any fragment found under that tag must therefore now be a TaskProgressFragment, or the cast fails. A test should check that a bitmap delivered through the listener starts the bitmap task on the given fragment.